In the recycler adapter, tapping an item after the list has changed can report the wrong position: the click handler uses the position from bind time. Passing the adapter's own list back into the data setter also empties it. Clicks should report the current position, and refreshing with the same list should keep its contents.

Right now the click listener set in the bind method captures the `position` argument. After an insert, removal or move that does not rebind the holder, `onItemClick` reports a stale index and the caller acts on the wrong element. I want the listener to ask `holder.getAdapterPosition()` when the click happens. I also need to skip the callback when the result is `RecyclerView.NO_POSITION`, because that is what a holder being removed or awaiting layout returns. Reusing the bound `position` could only be fixed by rebinding more often, so a lookup at click time is the right approach.

The data setter clears `mData` and then calls `addAll(data)`. If the caller passes `mData` itself, the clear empties the source first and the list ends up empty. An identity check that skips the copy when `data == this.mData` solves this. In that case `notifyDataSetChanged` still runs, so "refresh in place" works. A null argument should still throw as it does now.

Tests should cover two cases. First, clicking a holder after an insert above it reports the shifted index. Second, calling the setter with the adapter's own list keeps the same size and elements.